In USColoredSlipStickChart, the maximum-value calculation ignores the last visible stick. If that stick has the highest high, the chart's upper bound comes out too low. With only one stick displayed, the calculation throws instead of drawing. The maximum should cover every visible stick.

The loop that collects highs into vs runs from this.displayFrom while i < this.displayFrom + displayNumber - 1. That is an off-by-one that leaves out the final visible index. With displayFrom 0 and displayNumber 5 it reads indexes 0 through 3. When displayNumber is 1 the list stays empty, and Collections.max throws on it. The fix is to make the upper bound exclusive at displayFrom + displayNumber, so that indexes 0 through 4 are read in that example. I'm rewriting the comment above the loop to describe the corrected range.

I'm not adding a special empty-list guard, because once the bound is right the list is only empty if displayNumber is 0 or less. Whether that can happen probably still needs a look. The new bound does rely on displayFrom + displayNumber staying within stickData's size. I should check where those fields are clamped. A test should show that a maximum in the last visible stick sets the computed maximum, and that displayNumber 1 no longer throws.